The YYH channel integration leaves the game in the dark when things go wrong. A failed SDK init is only logged, and the login listener never hears about it. Init is marked as done as soon as it is requested, so a later login never retries it. A login error is also only logged, while a cancel is reported. Separately, payment prices lose their fractional part, so 6.99 is charged as 600 cents. The game should get a failure callback for init and login errors, init should be retried until it really succeeds, and prices should come out in exact cents.

Right now the init method calls YYHSDKAPI.initSDKAPI and then sets initSdk to true straight away, whatever the outcome. If mInitCallback.onError fires later, the flag stays true, so any later login goes to YYHLogin against an SDK that never initialised. onError only writes a log line. In YYHLogin's callback, onLoginError also only logs, while onLoginCancel reports 1001, which is inconsistent. The game waiting on loginListener can hang with no answer in both error cases.

The fix for the flag is to set initSdk inside onFinish, before YYHLogin is called, and drop the assignment after initSDKAPI. A login that arrives while init is still running, or after a failed init, then requests init again. That matches the intent of the flag better than adding a separate "failed" state. onError and onLoginError should each call loginListener.onFailture with 1000, guarded by a null check because loginListener may not be set yet. The messages are "初始化失败" and "用户登录失败", matching what the Guopan, Liebao and Sogou channels report. The code comments about the flag and the login callbacks need rewriting to describe the new behaviour.

For pricing, the current code casts payInfo.getAmount().floatValue() to int and then multiplies by 100, which truncates before scaling. I'll keep the amount as a double and take Math.round(money * 100) as an int. Rounding, rather than a plain cast after multiplying, avoids cases like 6.99 * 100 coming out a hair under 699 and truncating to 698. The value still goes into the same price variable used further down, so the product-id lookup after it is untouched.

A test should do several things. It should fire onError on mInitCallback after a login and expect a 1000 "初始化失败" failure. It should then call YYHLogin and trigger onLoginError, expecting 1000 "用户登录失败". It should check that login does not go straight to YYHLogin until onFinish has run, so a login before or after a failed init asks for init again. A pay case with 6.99 should produce 699. The other channels get the same failure-reporting treatment at the same time, and their tests check the same callback strings.